Our generated scope implementations mark their lazily built router, presenter and interactor fields with an "uninitialized" sentinel, but that sentinel comes from a different package depending on the scope (scopesupport, lazy, scopes and so on). This scattering makes the generated code inconsistent and forces every copy to stay in sync. We want all scopes, including the pending appointment confirmation scope, to rely on one shared sentinel, so the lazy-initialization pattern reads and behaves the same everywhere.

Right now this scope imports UninitializedSentinel from scopesupport. It starts its volatile router and interactor fields at UninitializedSentinel.UNINITIALIZED. router() and getInteractor() do double-checked locking: an unlocked identity comparison against that constant, then a second comparison inside synchronized (this), and construction only if both still match. Other scopes use the same pattern but import a same-named class from lazy or scopes. Because the checks compare by identity, each scope only works as long as it writes and reads the same object. That holds inside one file, but it means several sentinel classes exist for one concept.

I am moving every scope onto a single sentinel in the sentinel package, whose singleton is named INSTANCE. For this file the work is the import plus each reference: the two field initializers and the outer and inner checks in both router() and getInteractor(). The locking structure, the volatile fields, the reentrant call from router() into getInteractor(), and the presenter's constructor arguments stay as they are. One point matters here. If any reference still pointed at the old constant, the comparison would never match, or would always fail, and objects would be rebuilt or never built. So every reference in a file has to switch together. I am not replacing the sentinel with null, because the field comment describes the UNINITIALIZED sentinel as what lets the unlocked first check skip synchronization.

The other scopes (education page, decline offer reason, IxteRen, and probably more) need the same edit. The old per-package sentinel classes can probably go once nothing imports them, but that still needs a check. A test should confirm that repeated calls to router() and getInteractor() return the same instance, and that the router wraps that same presenter.